When the server returns a deduction settlement response that cannot be parsed, the screen silently does nothing, leaving the user unsure whether the deduction went through. The user should instead see a clear message that the response could not be read and asking them to check their deduction status.

In onRequestCompleted, the MM_DEDUCT case calls clearUnTouchUserInterface and then builds a JSONArray from results for showResult. If the body is not a JSON array, the JSONException lands in an empty catch. The comment already notes that the screen is unlocked first, so the UI stays usable, but the error is ignored and nothing tells the user. super.onRequestCompleted still runs after the try. The second parsing block, which ends by calling showToast(msg), also swallows JSONException with an empty catch. Both paths leave the user unaware whether the deduction happened.

I am keeping the existing structure and only filling the two catch blocks. Each one calls showToast with the same wording, so both failures read alike to the user. In the first block I also call printStackTrace for diagnosis, and I update the comment so it says the error is now reported. Because clearUnTouchUserInterface runs before parsing, the screen is unlocked when the toast appears. A test should feed a non-array body for MM_DEDUCT and check that the toast appears and that super.onRequestCompleted still runs.